The ordered-song list adapter decides whether to show the lyric marker and the "now playing" icon by comparing `VodList` fields as integers. Those fields (`hasLyric`, `status`) are now strings in the song model, so the adapter must compare against string values to keep the same display behaviour.

Today the adapter shows `img_lrcx` when `source` is below 2 and `vod.hasLyric == 0`. When `isDownload` is "1", it also sets the `icon_nowplay` background on `tv_status` when `vod.status == 1`. With `hasLyric` and `status` now string fields on `VodList` (probably because the server sends them as strings), those integer comparisons no longer compile. I am rewriting them as `"0".equals(vod.hasLyric)` and `"1".equals(vod.status)`. Putting the literal first means a null field simply reads as false, so the marker is hidden instead of throwing. Nearby code already does `vod.isDownload.equals("1")`, which would crash on a null.

Other users of these fields in the project still need a look, since they also probably compare against ints. A test should check that hasLyric "0" shows the marker and "1" or null hides it, and that status "1" shows the now-playing icon while other values fall through to the else branch.